The view-binding classes in com.sap.jam.android.databinding look up child views through a helper imported from android.support.v4.media.session, a media-session package unrelated to view binding. Child lookups in this binding should go through the standard androidx view-binding helper, matching the other binding classes, so the bindings rest on a proper dependency and read consistently.

ActivityPostMediaBinding currently finds appbar, photo_description and thumbnail with ViewFinder.findChildViewById from android.support.v4.media.session. That import has nothing to do with binding, and a sibling class even uses a name that is unclear, f_2.p, for the same job. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup, keeping the same arguments. I am not writing a local helper or using rootView.findViewById directly. The shared library call keeps this class aligned with the other binding classes that are moving the same way.

The control flow stays as it is. id is set before each lookup, lookups run in field order, a null result breaks out of the missingId block, and the root cast to ConstraintLayout is unchanged. The same import swap has to happen in every other binding class that still uses the old helper, and I need to confirm the viewbinding dependency is on the classpath. A test should check that the binding succeeds when all three views are present, and that when one is absent the error names the first missing id.